The group-management screen still uses the old drag-helper API. It relies on the previous drag callback class and implements the drag listener under its old method name. Other parts of the frame library are moving to a renamed touch callback and an `onStartDrag` listener method. This fragment needs to follow that naming so it still compiles and dragging a group row still reorders it as before.

Right now ManageGroupFragment builds an ItemDragCallback with the adapter and the flags true and false, wraps it in an ItemTouchHelper, and attaches it to the RecyclerView. It implements OnStartDragListener through startDrag, which simply forwards the view holder to touchHelper.startDrag. Because the shared recycler widgets are being renamed, this fragment has to move with them or it will stop building. ManageStockFragment is getting the same listener rename. I'm keeping the change to a straight rename: the callback type becomes ItemTouchCallback with the same constructor arguments, and the override becomes onStartDrag. I'll also fix the comment that names the method. I don't want to change the flags or the drag wiring, so behaviour stays exactly as it is.

Other places still need a look. Whatever else implements or calls OnStartDragListener, probably GroupManageAdapter, has to call onStartDrag, otherwise it will not compile. The @Override will catch a mismatch in the implementers, and the compiler will also catch one in the callers. A quick manual check is enough here: drag a group row and confirm it still reorders, which shows the adapter reaches onStartDrag and the helper is attached.